The pending audio upload card in the notes screen is written as a long run of low-level composer calls: manual node creation, key bookkeeping, bit-mask arguments and positional parameter lists with unclear names. Small edits, such as changing a colour, spacing or button label, are risky and hard to review. It should be ordinary, readable Compose UI that a maintainer can change safely. The card must keep looking and behaving as it does now: status, duration and date header, file line, optional error, and the re-upload and delete buttons with their current enabled rules.

Today `TaskItemContent` implements a function type taking a composer and a `changed` int. Its `invoke` does everything by hand. It skips when the low two bits of `changed` equal 2 and `composer.F()` holds. It opens an outer column with 14 padding and 10 spacing, then a header row and an action row with 8 spacing, each set up through node-factory calls and key-hash writes. Texts go through `o0.q3_2.b` with about twenty positional arguments and default masks, and buttons through `o0.H0_2.h`/`j`. Every group is balanced with `a0`/`r(false)` or `r(true)`. None of that scaffolding carries card logic. It only hides the parts that matter: labels, colours and enable conditions.

I want to make the class a plain `@Composable () -> Unit` and express the layout with `Column`, `Row`, `Text`, `Button` and `OutlinedButton`. I could tidy the existing calls into small local helpers, but that keeps the opaque positional APIs and the hand-kept group balancing, which is the real maintenance hazard. Letting the Compose compiler produce the groups, keys and skipping removes the need for the `changed` check and all the `a0`/`r` pairs. It also removes the comments that explain them.

Most of the mapping is direct. Outer padding is 14.dp with 10.dp vertical spacing. Both rows use 8.dp spacing and vertical centring. The status label is semibold. The date text takes `weight(1f)` with one line and ellipsis. The primary button gets a 999.dp rounded shape. The error colour comes from `MaterialTheme.colorScheme.error`. The typography reads use unclear slot names (`m`, `l`, `k` on the typography local). I take them as `labelLarge`, `bodySmall` and `bodyMedium` respectively, and that is worth checking visually. The button contents used to come from `TaskItemButtonContents.primary` and `.secondary`. I write the labels inline instead: "重新上传"/"Upload again" and "删除"/"Delete", switched on the existing `chinese` flag. Whether `TaskItemButtonContents` still has other users needs a look before anything is done with it.

The logic in between stays as it is. The status label still matches case-insensitively and shows unknown non-blank values verbatim. The colour test still compares the raw `status` against lowercase "failed" and "missing". The missing-file check still runs before the size check. A blank `lastError` is still treated as absent and shows no text. The primary button is still enabled only when the file exists, `fileSize > 0L` and the status counts as in progress.

Other files have to line up. `ComposeComponents.accentColor`, `secondaryTextColor` and `hintTextColor` are currently called with the composer. I now call them as composables with no arguments, so those helpers need composable forms. The in-progress check moves from `UploadStatus.isInProgress` to a top-level `isInProgress` in `app.util2`, which has to exist there. Callers that invoke `TaskItemContent` with a composer and an int must change to calling it from a composable context. I still need to find and update them.

A test should pin down the behaviour that can regress quietly. The status text should show "Failed" for "FAILED", while the error colour applies only to the lowercase value. The file line should report missing files without a size and say "Empty file" for zero or negative sizes. Error text should appear only when `lastError` is non-blank. The primary button should be disabled when the file is missing, empty, or the status is not in progress. Both click lambdas should fire from their buttons, and the date should stay on one ellipsised line.